The invite-guest dialog in the live room no longer builds against the current packages. Its view models now live under app.live.room (GuestInvitationManager) and app.live.event.message (LiveRoomSlots, LiveRoomParticipant.ParticipantState). The reactive and scheduler classes sit under app.shared.base.reactive, and the binding is now InviteGuestBindingBase with different view names. The dialog should compile and behave as before against these types: focus the requested slot, clear stale reservations, keep the guest list and slots in sync, and send invitations. Its helper classes also need to reach its invitation state and binding.

Today InviteGuestDialogFragment takes two view models from the parent fragment's ViewModelStore through createViewModelLazy. It sets selectedSlotIndex as a property and reads streamId. It clears every ParticipantState.Reserved entry from invitationStatuses, keyed by slotIndex. It then wires four subscriptions, all ending at DESTROY_VIEW, to helper classes (GuestSlotUpdater, GuestListFilter, GuestInviteBinder, InvitationSlotsConsumer). The error consumers are named per stream, such as slotsError and viewerListError. Those names, the imports, and the binding fields viewerList and sendButton all point at types that no longer match what the rest of the module exposes.

The cause is a move. The view model is now GuestInvitationManager and the slot model is LiveRoomSlots. The participant state is LiveRoomParticipant.ParticipantState, and the reactive and scheduler types moved to app.shared.base.reactive. The helpers already moved. ReserveSelectedSlotFunction iterates manager.invitationSlots, stores LiveRoomParticipant values, puts ParticipantState for a reservation, and removes by type. InvitationSlotsConsumer reads maxSlots and calls notifyDataSetChanged. InviteGuestClickHandler keys its update by selectedSlotTime. InvitationSlotsConsumer and InviteGuestClickHandler reach the manager through InviteGuestDialogFragment.viewModelOf, which does not exist yet, so the fragment must provide it.

I will alias the new types back to the names the body already uses, such as InviteGuestViewModel, SlotViewModel, LifecycleEvent and DialogFragmentInviteGuestBinding. That keeps the fragment's logic readable and avoids rewriting every reference. Where the API shape changed, I follow it. That means setSelectedSlotIndex(...), setInviteViewModel(vm), participantListSource.observeList() and observeState(). The error consumers become zeroArg through threeArg. The helper constructors are generic, so they take <Any>. I swap createViewModelLazy for ViewModelLazy with the same three arguments: the class, the parent's viewModelStore, and defaultViewModelProviderFactory. Scoping stays on the parent, so requireParentFragment still throws if the dialog is not shown as a child. I add viewModelOf as a @JvmStatic companion method instead of widening inviteGuestViewModel, so Java callers get a plain static accessor. The binding loses private because helpers outside the class touch it.

Some points need care. The reservation-clearing step now filters invitationSlots for ParticipantState and removes by it.type. In ReserveSelectedSlotFunction that type marks a reserved slot, so the meaning should hold. Still, it is worth a look whether other LiveRoomParticipant subtypes in that map ever extend ParticipantState and would be swept too. streamId now comes from selectedSlotTime and feeds RoomParticipantListSource. That matches the key the click handler sends, but I should confirm the list source expects that value. The list view is guestList, and the invite click goes on subtitle. I should check that subtitle really is the send control in the new binding. When KEY_INITIAL_FOCUS_SLOT is absent, the slot index still defaults to 2.

Beyond this file, the helper classes must agree on constructor shapes. They take io.reactivex.Observable as the stop signal, the adapter, and the fragment. MultiStepErrorLogConsumer must expose the four renamed consumers. The aliased binding must expose setInviteViewModel, guestList and subtitle. The layout and the other files that change alongside this one carry those names, so they need checking together.

A test should cover a few behaviours. Opening the dialog without an argument selects slot 2, and opening it with an argument selects that slot. Reserved entries are gone from invitationSlots after the view is created. The subscriptions stop at DESTROY_VIEW. InvitationSlotsConsumer disables inviting once the collection size reaches maxSlots, and it reads the manager obtained through viewModelOf. A click on the send control issues the update keyed by selectedSlotTime.